The splash screen's thread field is misspelled as `splashTread`. This makes the code harder to read and search. Other files in the project reuse that name, or generic names like `balance_url`, for things that are not splash threads or balance calls. The names should say what each variable actually holds.

In the splash activity, `splashTread` is a private field. `onCreate` assigns an anonymous `Thread` to it and starts it, and `onDestroy` interrupts it if it is non-null. The only problem is the typo. Behaviour is fine, but anyone grepping for "splashThread" misses it. I want to rename the field to `splashThread` and update all three uses: the assignment, the `start()` call, and the null check with `interrupt()` in `onDestroy`.

The field is private, so no other class can reference it, and a straight rename keeps the semantics identical. The odd `imagtrtreadvbottom` name I'll leave alone, since it matches a layout id. Alongside this, the registration activity's local thread variable becomes `requestThread`, because it runs a request rather than a splash. In the home activity, the URL variables for authentication and transactions stop being called `balance_url`. There is nothing behavioural to test beyond the app still compiling and the splash still being interrupted on destroy.